In the packet-parsing code of AbstractGamePlayer, the protocol version byte read from each stream packet is kept in a local named PROTOCOL_VESION. The name is misspelled and written in constant style, although it holds a fresh value per packet. The warning it produces, "version != PROTOCOL_VESION [n]", repeats the typo and does not say which version is expected. I want the local renamed in both parsing paths and the warning to state the expected value plainly, with no change to parsing behaviour. This keeps the logs readable.

Two parsing paths read the header the same way. The first resets the buffer and the second reads the length int; each then reads one byte into a local PROTOCOL_VESION, warns if it is not 1, and then reads the type byte. The first path later uses that local in the video (0x01) and audio (0x02) cases to decide whether timestamp and frame-index fields follow. So in that path the name shows up in the read, in the warning, and in both `> 0` checks. The second path, which handles datagrams and checks `length > 1024 * 512`, reads and warns the same way. I will check whether it also uses the local further down.

The fix is a plain rename to `version` at every use. The warning text changes to "version != 1 [" + version + "]". I considered adding a class-level constant holding 1. But the comparison against literal 1 and the `> 0` checks express different conditions, and one constant would blur that. A literal in the message matches the check right above it.

Nothing about parsing changes. The byte order of reads stays the same, the version still only causes a warning and never a drop, and the checks still treat any positive version as carrying timestamp and index fields. The risk to watch is a missed reference: any use of the old name left in either case block would fail to compile, which at least makes the miss obvious. I should search the file for PROTOCOL_VESION afterwards. No behavioural test is needed. If parsing has tests, they should still pass unchanged, and any check on the log text would now expect the new message.